When an audio guide is playing and the app goes to the background, it does not resume when the user comes back. Playback stays stopped. A guide that was playing before the app left the foreground should keep playing once the app returns, so listeners do not have to restart the tour by hand.

In `ExoPlayerLifecycleObserver.onStop`, the player is paused right after the listener is removed. Only after that does the observer save `playWhenReady = playWhenReady || isPlaying`, along with the position and media item index. Pausing clears both the player's `playWhenReady` and `isPlaying`, so the saved flag is always false. On restart the player is probably rebuilt from that flag, and it comes back paused. The fix is to read all the state first and call `pause()` last. I could instead cache `isPlaying` in a local before pausing, but moving the call keeps every saved field reading the live player state in one place. The listener is still removed first, so the pause should not send a spurious "paused" callback.

The test should pin down the lifecycle round trip. It loads a URL, toggles playback, and waits for "playing". Then it pauses and stops the activity, clears the recorded states, starts and resumes the activity, and expects "playing" again. It reuses the `PhoneAudio` setup and defines its own polling `until` helper.